In the shopping cart list, tapping a row's checkbox, the plus or minus buttons, the quantity field or the size option can act on the wrong item. This happens after a row is inserted above it without the list re-binding the rows below. Separately, in the quantity dialog and the size/rule popup, pressing "increase" once the quantity is already at stock shows the "数量不能超过库存!" toast, but the internal count keeps climbing. The next decrease then shows a number that still exceeds stock. Both problems should be fixed so every action targets the row the user tapped and the quantity never drifts past stock.

The click listeners for single_checkBox, increase_goods_Num, reduce_goodsNum, goods_Num and goods_size are created at bind time. Each one uses the `position` from that bind. It picks the bean with data.get(position) and passes that index to checkInterface, modifyCountInterface and showDialog, and goods_size copies fields such as ids from it. If a row is inserted above and this holder is moved without being bound again, that captured index is stale. The click then changes or reports a different cart entry.

My fix is to look up the index when the click happens by calling holder.getLayoutPosition() inside each onClick, and to use that local everywhere the handler used the bind-time value. I prefer the layout position over the adapter position because the user taps what is currently laid out on screen. The adapter position can also be unknown while updates are pending. I could instead force a rebind on every insert, but that only works if every caller remembers to do it. Reading the position on click fixes all of them in one place. Two things still need a look: whether the other callbacks, and the adapter fields filled in by goods_size, assume anything about indices staying stable while the popup is open.

The stock bug sits in the two increase paths, the one in showDialog that updates `num` and the popup one that updates goodsRule_numTv. count is probably incremented just before the `count<=stock` check. When the check fails, the text keeps its old value but count stays one higher. Repeated presses push it further, so the displayed number and the value used later disagree. I will decrement count in the else branch so it returns to the last valid value, and I will keep the toast.

Tests should cover three things. First, bind the rows, insert an item above without rebinding, then click the lower row's checkbox and increase button and confirm the correct bean and index reach the callbacks. Second, in both dialogs, press increase several times at stock and confirm the shown value stays at stock. Third, one decrease after that should show stock minus one.